The roulette screen no longer lines up with the shared helper libraries the rest of the wallet code uses. It still calls the old status-bar setup, colour lookup, JSON parsing, refresh-layout and colour-dialog helpers. Those names and packages have been consolidated, and sibling screens such as the recharge, buy-detail and sell-order activities are moving to the common ones. The screen should build against the same shared helpers as those screens and behave exactly as before. That covers the status bar, the tab button colours, the highlighted centre wording, and the parsing of the roulette, notice, draw and record responses.

The activity wires itself to a set of helpers by import. It calls `StatusBarHelper.setup(this)` in `initView`. It uses a `refresh.RefreshLayout` type and a `colordialog.ColorButtonDialog`. It resolves colours through `utils.ColorUtils.getColor(this, id)` and parses every network response with `utils.JsonUtils.parser.parse(response, type)`. Colours appear in two places: the record/rule tab toggle swaps the on and off text colours, and the centre wording builds a `ForegroundColorSpan` between the two `?` markers. JSON parsing appears in four callbacks: the roulette list, the notices, the draw result and the reward records. In the records callback, page 1 replaces the list and later pages append to it.

The other activities already show where these helpers ended up. Each one calls `StatusBarHelper.initStatusBar(this)`, even though their old calls had different names: `apply`, `setStatusBar` and `init`. They take `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and they use `androidx.core.content.ContextCompat.getColor` instead of their local colour helpers. This screen has to follow the same targets, or it stays tied to helper names that are being retired.

For colours I'm using `ContextCompat.getColor(this, id)` directly rather than keeping a local `ColorUtils` wrapper. The sibling screens take that route, and it has the same context-plus-resource-id shape, so every call site keeps its arguments. For JSON, the shared `util.JsonUtils` appears to be a Kotlin object, which is probably why Java reaches it through `INSTANCE`. The call becomes `JsonUtils.INSTANCE.parse(response, type)` with the same `TypeToken` types. All four parse calls already sit inside try blocks, so error handling stays as it is. I still need to check that the new `parse` returns the same `BaseData<T>` generic shape and treats an empty or malformed body in a way those catch blocks handle. The dialog only moves package, to `dialog.ColorButtonDialog`, and I'm assuming its constructor and builder calls match. That needs a look where the dialog is built. `utils.TimeUtils` keeps its package, so its import does not change.

The refresh layout is the riskiest part. The import now points at the SmartRefreshLayout API interface, and the refresh and load-more listeners elsewhere in this class must match that interface's method names and listener types. I'll check every use of the refresh layout in the activity rather than assume the old and new types have the same surface. The same goes for the layout XML, which probably needs to declare a matching view class. The status-bar call should behave like `setup` did. I'll also confirm that `configureWebView` and anything else that runs right after it does not rely on side effects specific to the old helper.

Several edge cases need care. In the tab toggle, each branch must keep its colour pairing: record on and rule off when `showRecord` is true, and the reverse otherwise. A careless replacement could swap them. The span start and end, `x` and `y - 1`, stay as they are; only the colour source changes. Pagination must keep clearing on page 1 and appending after it. This file also belongs to a wider sweep, so any other screens still importing the old packages need the same treatment before the old helpers can go away.

First, the screen has to compile against the shared helpers. A test should then check that the tab text colours match the `color_roulette_txt_btn_on_wt` and `_off_wt` resources in both states. It should check that the centre wording span uses `color_roulette_txt_center_2_wt` over the expected range. Each of the four response shapes should parse into `BaseData` with the right payload type, and record pages should replace the list on page 1 and append to it afterwards.